The storage-permission checks in GuideMainActivity compare the SDK level against bare numbers (25 and 33). This makes it hard to see which Android releases are meant, and it differs from how version gates should read across the app. The checks should name their Android versions while keeping exactly the same behaviour on every API level.

Right now requestStoragePermission asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is below 33 and otherwise proceeds at once. After the pending action starts its activity, READ_EXTERNAL_STORAGE is requested when SDK_INT is above 25 and below 33. The numbers are correct, but a reader has to remember that 33 is Android 13 and 25 is 7.1. I am replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N_MR1. These are compile-time constants with the same values, and I keep the same operators (strict less-than and strict greater-than). That way the boundaries at API 26 and API 33 behave exactly as before. I choose this over rewriting the bounds, for example as >= O, so that each comparison stays textually matched to the old one.

The same kind of bare-number check appears elsewhere. There is another GuideMainActivity with SDK_INT > 25, plus >= 31 in PermissionLocationDescDialog and >= 16 in WeighingSignSettingActivity. These get the matching named constants in the same pass. A test should pin that on API 25, 26, 32 and 33 the same permissions are requested as before.